In TargetInspection, the local variables in healthActor and actor have misleading names. One is called "health" and the other "ally", even though both hold the same cached reading for the selected actor. I want them named consistently so the code reads clearly, with no change in behaviour.

healthActor looks up the cached Actor for an id and holds it in a local named health. It returns that Actor only if the id is the selected one, the entry exists, and no more than 2.5 seconds have passed since received. actor calls healthActor and holds the result in a local named ally, then also requires now to be at or past ready. Neither name fits. The object is a single reading of some actor, and "ally" suggests a friend-or-foe filter that the code does not apply. That could mislead someone into thinking actor() checks allegiance.

I'll rename both locals to reading, which matches the wording already used in the comments. It's a pure local rename: the conditions, the 2.5-second bound, and the null cases all stay the same, and the method signatures stay the same too, so callers are unaffected. Existing tests should pass as they are, and no new test is needed.